The Kinesis and Google Cloud configuration connection forms still cast every value read from a connection's attributes to String. The attribute map already returns strings, so these casts are leftover noise. Reading the attributes should be written plainly, with no casts, so the forms are easier to read and match how the attributes are typed today. What the forms display should not change.

In the Kinesis form's field setup I read ACCESS_KEY_ID, INHERIT_CREDENTIALS and ENDPOINT_URL from conn.getAttributes(). I also read SECRET_ACCESS_KEY, which goes into conn.getValue(..., false). Every one of these reads casts the result to String. The Google Cloud form does the same for GOOGLE_PROJECT_ID, USE_GCP_AUTHENTICATION, GCP_AUTHENTICATION_TYPE, GCP_SERVICE_ACCOUNT_ID and GCP_AUTHENTICATION_PATH. Since the attributes now probably come back typed as String, the casts have no effect. I'm dropping them instead of adding a typed helper, because the map access already gives the right type and a wrapper would only add indirection.

Null handling stays the same. Missing attributes still come back as null and are still shown as empty strings in the text fields. The paired getValue false/true flags on the secret are also unchanged. I should confirm that getAttributes() really declares String values everywhere these forms are compiled, because if it doesn't, removing the cast breaks the build. A compile check covers most of this. A light test could also load a connection with some attributes missing and check that the fields come up empty and the secret round-trips unchanged.